The home live list misbehaves once its rows are recycled. If the ad pager or the system message row is ever bound with no content, it stays hidden after content arrives. With more than one small banner row, tapping a banner in an earlier row opens the link of whichever small banner row was bound last. The red packet shake animation in live item rows starts when the holder is created and never stops, even for rows that are off screen. Each row should show its content when it has some, open its own links, and animate only while on screen.

Most of these problems come from holders being reused. The ad pager branch calls setVisibility(View.GONE) on mViewPager when the list from getAdListByPos(2) is null or empty, but the non-empty branch only calls create(bannerList). A holder that was hidden once therefore stays hidden. The system message branch has the same one-way switch on mSystemMsg. The ad pager comment even says the pager comes back only when the view is recreated, and the system message comment says the view is not made visible again in this bind. The fix is to set View.VISIBLE in each non-empty branch, so every bind sets visibility one way or the other.

The small banner problem is shared state. bannerList1 and mBannerUrls are fields on the adapter, rebuilt on every VIEW_TYPE_BANNERSmall bind, and each banner registers the adapter itself as its OnBannerListener. OnBannerClick then reads whatever bannerList1 holds, which belongs to the most recently bound small banner row. When two such rows are on screen, tapping the first one uses the second one's list. Keeping a map from position to list on the adapter would add bookkeeping that goes stale when rows are recycled. I'd rather give each banner its own listener that captures that row's cloned list as a final local, rowBanners, and opens rowBanners.get(p) through ClickUtil.clickCarouselAction. The empty-url check should match the one the click path applies today.

A detail here: the bind currently calls bannerList1.clear() before an early return when the row has no images. Once earlier listeners hold a reference to the list, clear() would empty a list that another row's click handler still uses. So I assign a fresh ArrayList instead of clearing. cloneList already returns a new list, so captured lists are never mutated afterwards. mBannerUrls stays shared, but it only decides whether banner.start() is called during this same bind, so that is fine. The adapter still implements OnBannerListener, and OnBannerClick may still be needed for other views. That needs a look before I drop anything, so I'll leave both in place.

For the live item holder, the constructor calls mHandler.postDelayed(r, 200), and r reposts itself every 2000 ms forever. Recycled or detached holders keep shaking their icons, and the Handler keeps them reachable. Starting the runnable from onViewAttachedToWindow and removing it in onViewDetachedFromWindow ties the animation to the screen. I call removeCallbacks before posting in the attach callback, so a quick detach and reattach, or a repeated attach, can't queue two loops that shake twice as often. An adapter-level onViewAttachedToWindow override would also work, but the listener keeps the logic inside the holder that owns the Handler and the runnable. I'll update the Handler's doc comment to say the loop now follows attach and detach. It still shakes whether or not the icon is visible.

One edge case: the click lambda indexes rowBanners by the banner page position. listImage is built by looping over bannerList1, so each page probably matches one bean, but I'll check that the loop never skips an entry. If it did, p would point at the wrong bean or past the end of the list.

Tests should check the following. A holder bound with an empty ad list and then with a non-empty one ends up VISIBLE, and the same holds for the system message view. With two small banner rows bound in order, clicking the first row's banner opens the first row's url. A live item holder's runnable stops after detach and resumes once, not twice, after reattach.